Provider search for external referrals breaks on zip codes. Today the zip is turned into a number, so a zip with leading zeros is sent wrong, and non-numeric text in the landing view's zip field crashes the search. The zip should reach the provider search API exactly as the user or patient record gives it.

Right now the subscription-refresh provider in the landing mediator calls mediator.viewLayer.zipCode.toInt() before passing it to getProviderSearch. That throws NumberFormatException on any non-numeric input, and it turns "02134" into 2134. The other callers do the same with patient.zip.get().toInt(). The cause is that the whole chain is typed as Int: both controllers, PatientCenter, the service interface and impl, and the Retrofit @Query("zip") parameter. Catching the exception at each call site would stop the crash but would still drop the leading zeros. So the right fix is to make zipCode a String all the way down to the API, so the value goes out as typed.

This means changing every signature in that chain, updating the other mediator callers, and fixing the comments that say the zip is sent as an integer. The id-0 fallback for a missing continuation of care stays as it is. Empty or whitespace-only zips will now reach the server rather than fail locally, which is probably fine but worth noting. A test should check that a zip with a leading zero reaches the API unchanged and that non-numeric text no longer throws.